The comments in the watermark view models point readers to methods that do not exist. They name updateItems, getItems, applyDataList, buildItemList and getWatermarkItems, but the overridden methods are actually updateWatermarkItems and buildWatermarkItems. These comments carry important rules, such as which itemType values must be present and that a missing one throws NoSuchElementException. A maintainer who searches for the named method finds nothing and can lose the link between where items are built and where they are read back. Every comment should name the real methods.

In InspectionWatermarkViewModel4, createInitialState assigns itemType values 1003, 1010, 1016 and 1020. updateWatermarkItems finds entries by those values with first, which throws NoSuchElementException when one is missing. The comments that explain this link refer to updateItems and getItems. The real overrides are updateWatermarkItems and buildWatermarkItems. In bindLocationWeather, two notes say the coordinate row falls back to the GPS status message and the altitude row falls back to "unknown", "matching getItems". That pointer should also go to buildWatermarkItems. The comments are otherwise accurate; only the method names are stale.

I am only changing method names in the comments. Renaming the overrides to match the old names would break the LocationWeatherBinder contract and every sibling view model. The same stale names turn up across the module. CleanWatermarkViewmodel3 and 4 and InspectionWatermarkViewModel2 and 3 say updateItems or getWatermarkItems. OtherWatermarkViewModel1 says applyDataList and buildItemList, and it also refers to "renmeMexList", which in context is clearly dataList. I will fix all of these together so no old name is left. Afterwards I will grep the package for each old name to find any other view models that still need a look. Each replacement has to match the role: a note about reading items back gets updateWatermarkItems, and a note about building the list gets buildWatermarkItems.

Logic, itemType codes and fallbacks stay exactly as they are, so no behaviour changes and no new test is needed. The comments do describe something a test could hold in place. For each view model, updateWatermarkItems applied to the output of buildWatermarkItems should not throw. A list missing one of the documented itemTypes should throw NoSuchElementException.